Enemy tanks can sometimes stop on a cell and never move again. This happens when a tank has no direction to move in, for example at the start or after its plan leaves it with a zero step. Such a tank should choose a new route just as it does when its way is blocked, so every enemy keeps moving and the game stays playable.

Right now `drive` refuses to move a tank that sits exactly on a cell (progressX + progressY == 0) when either its step is zero or `canEnter` rejects the step. The enemy loop then calls `plan(i)` when `drive` returns true or when the tank is on a cell and `canEnter` fails. That second check repeats only half of `drive`'s guard and leaves out the zero-step case. So an enemy with stepX and stepY both 0 is never moved by `drive` and, unless `canEnter(tank, 0, 0, false)` happens to return false, it is never replanned either. It probably just stands there. Whether that call rejects a zero step still needs a look, but the code should not depend on it.

I'll move the full on-a-cell guard into one helper and use it both as `drive`'s early exit and as the replan trigger. That way the two checks cannot drift apart again. Adding only the zero-step test to the enemy loop would keep the duplication that caused this. The player also goes through `drive`, so its behaviour does not change. While nearby, I'll write `shot.moving == false` as `!shot.moving`, which means the same thing. A test should set an enemy on a cell with a zero step and check that `plan` gives it a step. A blocked enemy should still be replanned, and a tank between cells should not be.